When a trending channel row is scrolled off-screen and comes back, its ViewHolder is bound again. Each bind stacks another spacing decoration and another channel touch listener on the nested horizontal channel list. The gaps between channel items keep widening, and touches get handled several times. Rebinding a recycled row should leave it with the same spacing and touch behaviour as its first bind.

In the ViewHolder's bind method, every call to `binding.trendingChannelRecyclerView.addItemDecoration(SpacingItemDecoration(R.dimen.dp5))` appends a new decoration. A fresh `ChannelTouchListener` is also passed to `addOnItemTouchListener`. The nested RecyclerView belongs to the holder and survives recycling, so these pile up with each rebind. More decorations mean larger offsets, and more listeners mean duplicate touch handling. The similar creators concat adapter has the same pattern, and it gates both the listener and the spacing on its decoration count.

I'm handling the two problems separately. I check `itemDecorationCount == 0` before adding the spacing decoration, so it is added only once. For the touch listener, I create a single `ChannelTouchListener` as a field of the holder. On each bind I call remove, then add, which keeps exactly one instance attached. I could gate the listener on the decoration count too, but remove-then-add doesn't depend on the two staying in step. It is also harmless when the listener isn't registered yet. A test should bind the same holder several times and assert one item decoration and unchanged item spacing. It should also check that a single tap triggers the channel listener only once.